The sign-in fragment no longer builds against the current shared fragment base and event bus. Its three view fields carry binding annotations with no view id, so nothing says which layout view each one should hold. Its presenter-accessor override and its event-posting calls also no longer match what the base class and bus expose. I want the sign-in screen to compile again and to behave as before: the phone number, password and sign-up views bind correctly, and every click still sends its event on the bus.

Today SignInFragment declares mPhoneNumber, mPassword and mSignUpText with a bare @BindView, and butterknife cannot resolve a binding without an id. The onClick switch and navigateToSignIn send their events through bus.post. These are SIGN_UP_PRESSED, the Facebook, Google Plus, forgot-password and guest actions on SignInUpActivity, and SIGN_IN_PRESSED carrying the PhoneSignInRequest. The fragment also overrides getPresenter and returns null. The sibling fragments are in the same state: SignUpFragment, SignUpLauncherFragment, ForgotPasswordFragment, ScheduleFragment and DietScheduleFragment. So this looks like the fragments drifting from the base class and bus API, not a bug local to this screen.

For the bindings I'll use the ids the click handler already switches on, plus the obvious layout names. That gives R.id.phonenumber, R.id.password and R.id.signup, and it's probably worth confirming them against the sign-in layout. For events I'll call bus.publish with the same keys and payloads, so listeners in SignInUpActivity keep receiving exactly what they got before. The accessor override becomes getBus, still returning BasePresenter and still null, to match what BaseFragment apparently declares now. The name is unclear for a presenter accessor, but the override has to match the base signature, and renaming the base method would ripple into every other fragment.

Other fragments need the same treatment, including ForgotPasswordFragment, which used eventBus rather than bus. Any other BaseFragment subclass still overriding getPresenter needs a look. Activities seem to keep getPresenter, so they stay as they are. A test should check that each bound field is non-null after the view is created. It should also check that each click id publishes the expected action key. Finally, a sign-in with a valid phone number should publish SIGN_IN_PRESSED with a request whose mPhoneNumber is "+91" followed by the trimmed input.